The API subscriber classes for the post-detail screen name their parameters after their types, in lowercase: obj, apiexception, commonresult, resultapi and so on. This makes the handlers harder to read and inconsistent with one another. The parameters should get clear, uniform names, such as result for the response and apiException for errors. Behaviour must stay exactly the same.

In ReplyListSubscriber, onNext takes an Object named obj and casts it to CommonResult. onError takes apiexception. handleReplyList takes commonresult. The sibling subscribers use the same pattern: DownloadInfoSubscriber, PostDetailsSubscriber, FollowSubscriber and DeleteSubscriber have downloadfileinforesult, postsdetailsapi, resultapi and similar names. A reader has to map each odd name back to its role, and the names differ from class to class for what is the same concept. I rename the response parameter to result everywhere, including the untyped one in onNext. That gives every onNext/handle pair the same vocabulary. The exception becomes apiException in camel case.

This is a rename only. In handleReplyList, the isRet check, the Gson-to-JSONObject round trip, the fromJson call, addReplies, the onLoadFinished call with the size of getT() and updateListView all keep their order and logic. Only the identifier changes. I leave the local names jsonobject and jsonexception alone to keep the scope narrow. They are local, so the rename does not reach other code. Each class has to be updated consistently so that no stale reference remains. Compiling the project catches any missed one. No new test is needed beyond the existing behaviour of these subscribers, which should pass unchanged.